Tests cannot exercise anything in the app that reads or writes the media store. Robolectric's own media store refuses the _data path column and matches no selection on a whole collection. So lookups by file path find nothing, and renames, ringtone setting and deletes of saved audio and video rows cannot be checked. The test setup should give each test an empty media store that keeps the rows the app writes and answers path-based queries, as a device's does.

At present, useDeviceStorage sets up one storage folder for the whole run. It empties that folder and points both the external storage root and the public directory at it, so the app's media folders sit inside the root as they do on a device. It does nothing about the media store, which is left to Robolectric. Robolectric's store rejects _data and will not match a selection across a collection. The app looks up rows by path: VideoScanner now reads the id and the title by `_data = ?`, and the audio lookup by path probably does the same. So under tests every such lookup comes back empty, and the new MyCreations test can't confirm that the ringtone URI's id equals the audio row's id.

I'll write a small SQLite-backed ContentProvider that stores the rows the app inserts and honours selections. In useDeviceStorage I'll register it under MediaStore.AUTHORITY with Robolectric.buildContentProvider(...).create(providerInfo). That replaces Robolectric's store without needing to mock any app code. Because I create it on every call, each test starts with an empty store, just as the folder is emptied. A test should pin down that a row inserted with a path can be found by that path, and that renaming it changes the title the scanner reports.